The schema migrations are still written against SchemaMigration and take a MigrationContext. They need to plug into the schema updater's Migration base type and its update dialog context. Otherwise the updater cannot register and run every migration, including this Klaus-only points fix, in one uniform way.

Today FixKdkFreetextPointsMigration extends SchemaMigration, and its migrate override takes a Connection, a SqlDialect and a MigrationContext. The body returns early unless Initializer.isKlausDistribution() is true, so other distributions keep their options untouched. The update logic itself is fine. The problem is the contract. Because migrate is marked @Override, the parameter types must match the parent's abstract method exactly. So I change the superclass and the third parameter's type together, to Migration and SchemaUpdateDialog. I keep the name "context" and leave the body alone.

I could bridge the old context to the new one with an adapter. But every migration needs the same small signature change anyway. That includes the abstract RemoveDbParamMigration, which probably propagates to its subclasses, plus PqsMigration, the shortlink, scans, binary-param and free-column migrations, and the rest. So I convert them all in one pass and let the compiler flag any I miss through @Override. I still need to check whether any body actually calls methods on the context that SchemaUpdateDialog might not offer. A test should confirm the migrations compile and run through the updater. It should also pin that this migration leaves options untouched outside the Klaus distribution.